On the add-funds screen, a very long amount crashes the app instead of showing the deposit-limit popup. Amounts above 999999 also go through, although the popup says 999999 is the maximum. Any amount that is not a whole number from 1000 to 999999 should get that popup and send no request.

Today `depositeFund` checks for empty text, then passes the raw text straight to `Integer.valueOf` and compares it with 1000. Anything that does not parse as an int throws and takes the screen down. That covers digit strings past the int range, a decimal point and stray characters. Nothing checks the upper bound, so a seven-digit amount is accepted even though the popup message says the maximum is 999999.

I'd rather not add a try/catch around the parse, because it would still need a separate maximum check. Instead I first require the text to match one to six digits, and only then parse it. Because the condition short-circuits, `Integer.valueOf` only ever sees an int-safe value, and one branch covers bad format, too many digits and below 1000. Leading zeros such as "001000" still parse to 1000 and pass. A test should check that an over-long digit string, a seven-digit amount and a non-numeric entry each show the popup without crashing.